The no-network toast is triggered all over the app by passing the bare number 32516 to ToastController.AllTip. Readers can't tell what it means, and it is easy to mistype. Every call site should refer to the no-network tip by a clear shared name. The toast users see must stay exactly the same.

In NewsList, two places show the no-network toast by calling ToastController.AllTip(context, 32516). One is the else branch of the search handler, the other is the else branch of the check that guards the connectGetNewsListSearch call. The same literal appears in many other views, dialogs and adapters, in both Java and Kotlin. Nothing ties the number to its meaning, so a typo at one site would quietly show the wrong tip or none at all.

I'll use the named constant ScoreMark.HANDLER_NO_NETWORK in com.garvovan.model.common. It probably already holds 32516 alongside other handler codes, but I need to confirm that before relying on it. This replaces each literal and adds the import where it's missing. A local constant per file would keep the duplication, and wrapping the call in a new helper is more than this needs. ScoreCommon stays imported here because it is still used elsewhere in the file. There is no behavior change to test beyond checking that the constant's value equals 32516. I should also grep the rest of the project for any 32516 left behind.